Using the artillery sight can throw a ClassCastException when the aimed-at hit is not a block hit, for example when an entity is in the line of sight. Ranging should work on whatever the sight actually hits, with no cast failure.

In the item's use handler, a hit result is computed. One branch plays RaceSounds.ranged(level, player, false) and returns early. Otherwise the code casts the hit to BlockHitResult before passing its location to range. If the hit can be an entity hit, and it probably can depending on how it is produced, that cast throws. The only thing taken from the cast is getLocation(), which the base HitResult already provides. So the cast adds nothing but the risk of a crash.

I drop the cast and call hit.getLocation() directly, then remove the now-unused BlockHitResult import. I considered an instanceof check, or special handling for entity hits, but range only needs a Vec3. A hit point on an entity is still a sensible target. The early-return branch stays as it is. A test should aim the sight at an entity and at a block, and confirm that range gets the hit location in both cases without an exception.